When the socket is disconnected, an emit is supposed to reconnect and retry a few times. Instead, the retries all run at once before any connection can come up, so the message is almost always dropped. Repeated reconnect calls also stack duplicate error handlers.

Today `setEmit` checks `socket.connected()`. If the socket is not connected, it calls `connectToSocket(helper)` and then, while `socketReConnect <= 3`, calls itself again right away. Connecting is asynchronous, so every recursive call sees the socket still disconnected. The counter runs through its five attempts within the same call stack, and the emit is lost. I want each retry to wait for a real connection. So I register `socket.once(Socket.EVENT_CONNECT)` to call `setEmit` with the next counter, and only then call `connectToSocket`. Registering first avoids missing a connect that fires quickly. `once` removes the listener after it fires, so listeners don't pile up. The bound and the comment stay as they are.

In `onReconnectSocket`, each call adds another "connect_error" listener, so `helper.startSocketEvent()` would run several times per error. I clear it with `socket.off("connect_error")` before adding the new one.

A test should check two things. First, a disconnected emit goes out only after a connect event. Second, "connect_error" triggers `startSocketEvent` once even after repeated reconnect calls.